On the feedback screen, swiping to refresh while offline does nothing: the user gets no message and the refresh indicator probably keeps spinning. An offline swipe should stop the indicator and show the usual no-internet dialog, and later swipes should still work once connected.

Right now onRefresh only starts a load when setRefresh is false and detector.isConnectingToInternet() is true. Offline, the swipe falls through, so SwipeRefreshLayout is probably never told to stop and the user gets no feedback. displayFeedbackData() already handles the offline case: it calls swipeList.setRefreshing(false) and shows InternetDialog. So rather than adding a second offline branch in the listener, I'll drop the connectivity test there and let a swipe always reach displayFeedbackData() when no load is pending.

There's a catch. onRefresh sets setRefresh to true before calling displayFeedbackData(), and the offline branch never clears it. Without a fix, one offline swipe would block every later swipe, even after the device reconnects. I'll reset setRefresh to false in that else branch. A test should check two things. First, an offline swipe stops the indicator, shows the dialog and leaves setRefresh false. Second, a following online swipe starts displayFeedback.